The style-builder API and the color lookup on the data manager have been renamed project-wide. This screen still calls the old names, such as setStateTextColors, setBorder and getColor, so it no longer lines up with the builders. It needs moving onto the current names so that re-skinning keeps working.

In its skin-change handling, this activity styles the next button and each list item's content view through textBuilder. It uses setStateTextColors with a color fetched by getColor, setStateTextColorsByName, and setBorder for the filled rounded background. The builder methods and the data-manager lookup have been renamed across the project. The other course activities move to setTextStateColors, setTextStateColorsByName, setRoundedFillColor and getColor2, so I apply the same mapping here.

The arguments stay exactly as they are: -1 as the first state color, "text_color_7", "color_20" with size_23, and "color_8" with size_20. setSelectorColors and setRadius are unchanged in the other files too, so they stay. One difference is that the item builder here has no trailing apply() call, while the reminder activity's item builder does. I should check whether the builder applies itself, but I won't change that in this rename. The check that matters is that the file compiles and that both views re-skin as before when the theme changes.